In the news list adapter of News_List_Activity, the view-type constant for native ad rows is misspelled "Mative" and mixes case, unlike its sibling constants VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. This makes the code harder to read and search. The constant should be spelled correctly and follow the same all-caps style as the others, with no change in how the list or ads behave.

The adapter inside News_List_Activity defines three view-type constants. VIEW_TYPE_ITEM is 0, VIEW_TYPE_LOADING is 1, and the ad type, VIEW_TYPE_Mative_Ads, is 2. The ad constant is used in three places. getItemViewType returns it when the position is before the last slot and the list entry at that position is null. onCreateViewHolder switches on it to inflate medium_rectangle_ad. onBindViewHolder switches on it to cast the holder to MyViewHolderAds. Its name has a typo, and its casing differs from the other two constants. Anyone searching for "native" in this adapter will miss it.

I'm renaming it to VIEW_TYPE_NATIVE_ADS. Spelling fixed alone would still leave the mixed casing, so this is the fuller fix. The value stays 2, so the switch branches and the type returned for null entries don't change. The constant is a private field of the adapter, which is nested in News_List_Activity, so nothing outside News_List_Activity can reference it. The three uses in this file are all that need updating, and the compiler will catch any I miss. No layout or resource changes are needed. No new test is needed beyond a successful build. A quick check should confirm that null entries still render the ad layout and the last position still shows the footer.